The entity form for EnvironmentalFactor, like several sibling forms such as Clone, Gene and DerivedTrait, is cluttered with casts it does not need. It casts the form's own entity back to its concrete type before every call, and it casts each ontology-reference and alternate-id element to Integer or String. This makes simple loops span several lines, hides the real logic, and leaves comments warning about casts. The forms should read their entity and its id and name lists directly, with the same behaviour as now, so they are easier to read and maintain.

The form builds its mref inputs by walking two parallel lists on the entity. For ontology references it reads getOntologyReference_Id and getOntologyReference_Name, and for alternate ids it reads getAlternateId_Id and getAlternateId_Name. It creates one stub per index, an OntologyTerm or an AlternateId, holding only the id and the name. The __Type input takes its options from get__TypeOptions. Every one of these reads wraps this.getEntity() in a cast to EnvironmentalFactor, and every element pulled out of the lists gets a cast to Integer or String. The class already extends EntityForm<EnvironmentalFactor>, so getEntity() should already give back an EnvironmentalFactor. The entity cast is dead weight, and it is what forces the long, broken-up lines.

I plan to drop the entity casts and the element casts and call this.getEntity() directly. For the element casts to go, the id getters probably have to return List<Integer> and the name getters List<String>. I need to confirm those signatures before I remove them, because if either returns a raw or wildcard list, setId and setName will not compile without the cast. With typed lists the compiler puts in the same checkcast on get(i) anyway, so runtime behaviour does not change. The comment above the alternate-id loop talks about the ids being cast to Integer and the names to String, so I will trim it to the part that still holds: the name list must match the id list in length.

Edge cases stay as they are. A null id list is still skipped by the null check and leaves an empty list. A name list shorter than the id list still makes get(i) throw. I am not adding a length guard, because that would be a change in behaviour, not a cleanup. The hidden, read-only __Type input and its compact-view handling keep the same logic.

The same pattern appears in CloneForm, GeneForm and DerivedTraitForm. GeneForm also casts when it sets the options on inputOrientation. Those forms should get the same treatment so they stay alike, and other forms probably need a look too. A test should build the form from an entity with known id and name lists and check that each stub carries the id and name from the same index. It should also check that a null id list yields an empty input and that the __Type options equal the entity's get__TypeOptions.